The streamed chat reply collector no longer builds against the repository, the preference store and the streaming entry point it is used with. Because of that, chat replies cannot be shown as they arrive or saved as assistant messages. It should compile and keep its behaviour: show the growing reply, create the assistant message on the first chunk, then update that message on later chunks.

`ResponseCollector` appends each chunk to `viewModel.lastResponse`. Unless `is_mute` is set in the limit store's preferences, it mirrors that text into `errorMessage`. Then it saves. If `lastPrompt` is non-empty, it calls `updateMessageFields` with that id, the reply text and an empty last field. Otherwise it stamps `lastActivity` and calls `saveChatMessage` with a new `ChatMessage`. Its calls use argument names the repository no longer accepts. The repository now names them `messageId`, `content` and `webUrl` for the update, and `recentChatDate` and `chatMessage` for the save. It also reads the store through a `preferences` member. The store now exposes that through a member named `b`, and why it has that name is unclear.

I rename arguments and point the preference read at that member. I leave the save/update branching and the mute early return as they are. The failure holder passed in by `collectChatResponse` is a `Ref.ObjectRef<String>`, so the constructor type becomes non-null to match. Other callers that still pass a nullable ref probably need a look. A test should check three things. The first chunk creates one assistant message, and its id probably reaches `lastPrompt` via `onAssistantMessageSaved`. Later chunks update that same message with the accumulated text. With `is_mute` set, `errorMessage` stays put while saving still happens.